In the login dialog, the forgot-password link opens its web page with the user's JSON data appended raw to the query string. Braces, quotes and colons are not percent-encoded, so the URL is malformed. The server may then misread jsonStr. The data should be passed as a properly encoded query value.

When the find-password layout is tapped, the dialog builds a JSONObject, here holding the uname field, and calls mWebview.show_webview with the user URL plus "/sdk/forgetPwd.do?jsonStr=" and jObject.toString() concatenated directly. Characters such as {, ", : and any & or = inside values end up literally in the query. That is not a valid URL, and a server parsing query parameters could split or mangle the value. I'll wrap the JSON string in Uri.encode, which percent-encodes everything outside the unreserved set. That is what a single query value needs, and it only requires importing android.net.Uri. Encoding the whole URL would also escape the slashes and the "?", so the value alone is the right scope.

The account test that checks the loaded WebView URL has to expect the encoded form. For the uname "YWJj" that is jsonStr=%7B%22uname%22%3A%22YWJj%22%7D. The base URL and the path stay unencoded.